Several files import classes under alias names. In LobbyServiceProvider, GsonConverterFactory becomes ConverterFactory and Retrofit.Builder becomes RetrofitBuilder. In LobbyFragment, okhttp3's Cookie.Builder becomes HttpRequestBuilder, which is misleading. Readers have to look up the imports to know which class is meant. The code should use the real library names, with no change in behaviour.

In buildRetrofit, the builder comes from the RetrofitBuilder alias, and the Gson converter comes from the ConverterFactory alias. The aliases hide which library type is in play. The LobbyFragment alias HttpRequestBuilder is worse, because it points at okhttp3.Cookie.Builder, not a request builder. Retrofit is already imported, so I can write Retrofit.Builder() directly and drop the builder alias. I can import GsonConverterFactory under its own name and call GsonConverterFactory.create(). In LobbyFragment I import okhttp3.Cookie and write Cookie.Builder().

This is a rename only. The builder setup, the converter, the OkHttpClient cast and the URL choice by kind all stay as they are. The only risk is a name clash with the plain names, for example a local GsonConverterFactory or Cookie. The compiler will catch that. Other files that use these aliases still need a look. No new test is needed. The existing Retrofit and cookie behaviour should still build and pass.